The full-screen chat input fragment no longer compiles against the reworked MVP layer. The fragment base class now takes the presenter type as a generic parameter, the chat-send view contract has renamed callbacks, and the Android fragment `context` is nullable, so the colour and clipboard calls no longer type-check. The full-screen input has to build and behave exactly as before: switching chat modes, hiding tabs in PK mode, clipboard clearing on long-press, and dismissing when the hot view is tapped. It should match the regular chat-send fragment, which has already been brought in line.

Right now `ChatSendFullFragment` extends `MvpFragment` with no type argument and implements `ChatSendView` through `setInputState`, `hideTabs`, `onMedalChanged` and `onDismiss`. The base class is generic now; the sibling `ChatSendFragment` already declares `MvpFragment<ChatSendPresenter>`. The view contract's callbacks have also been renamed. The presenter now calls `applyChatState(0, null)` and `onPkModeChanged(params.isForceOpen())` on the view, so the old overrides no longer override anything. Separately, `ContextCompat.getColor(context, …)` and `context.applicationContext` fail on the nullable `context`.

For the base class I'll give the full fragment the generic `Presenter` type instead of `ChatSendPresenter`. That keeps it on the same footing it has now, without committing it to the regular fragment's presenter. Whether the base class needs a `createPresenter` override from this fragment still needs a look; the sibling overrides it. The callbacks get straight renames: `setInputState` becomes `applyChatState`, `hideTabs` becomes `onPkModeChanged`, `onMedalChanged` becomes `updateMedalInfo`, and `onDismiss` becomes `onCloseRequested`. The method bodies stay the same. The hot-view click listener calls the dismiss callback directly, so it must call `onCloseRequested()`, which still forwards to `listener?.onDismiss()` when a listener is set. I keep the listener's own `onDismiss` name, because that belongs to a different interface.

For the nullable context I'll use `requireContext()` in the three orange-colour branches of the tab refresh and in the clipboard lookup in the long-press handler. I prefer that to `context!!` or to skipping the call when context is null. These paths only run from click handlers and view callbacks while the fragment is attached, so failing fast is reasonable, and it matches what the sibling fragment does. `ChatInputEvent.show(context, …)` in the hot-view listener still passes the nullable `context`. Whether its parameter accepts null needs checking before I rely on it compiling.

Edge cases: `onPkModeChanged` keeps its existing behaviour. Null or false leaves every tab visible, and only `true` hides `fjfpText` and the others it hid before. This matters because the presenter now feeds it the force-open flag from `InputDialogParams`, which can be null. Mode 0 in the tab refresh still paints all three texts white. `applyChatState` still stores the mode, refreshes it, and sets the text only when the input is non-null, so a `(0, null)` call resets the tab without clearing typed text. Anything else that implements `ChatSendView`, or calls these methods by their old names, has to be updated along with this fragment.

A test should call `applyChatState` with each mode from 0 to 3 and check the tab colours, including that a null input leaves the edit text alone. It should check that `onPkModeChanged(null)` and `onPkModeChanged(false)` hide nothing while `true` hides the expected tabs. It should confirm that tapping the hot view reaches the dismiss listener through `onCloseRequested`. It should also check that long-press still clears the clipboard with an attached fragment.